If building the confirm dialog throws, the error is printed and swallowed, but the half-built dialog stays stored. Every later request then sees a dialog already present and shows nothing, so confirmations stop working. A failed build should leave the next request free to try again.

Right now the method guards on `dialog == null` and only builds when the field is empty. The comment says the field is cleared only by the dismiss listener. The trouble is that `dialog` is assigned from `new AlertDialog.Builder(context).create()` at the start of the try block, before `show()`, `setContentView` and the rest of the setup. If anything after that assignment throws, the catch prints the stack trace and returns. The field still holds a dialog that probably never got fully shown or wired up, so its dismiss listener may never fire and the field is never cleared. From then on every call is silently blocked.

I'll reset `dialog` to null in the catch so the next call builds a fresh one. That is simpler than tracking partial state or moving the assignment until after setup, because the method reads the field during setup. It keeps the existing rule that an open dialog blocks a new one, and the caller still gets no signal. I'll update both comments to match. A test should force a failure during building, then call again and check that a new dialog is created and shown.